The binding base classes, ReferralPageBinding3 among them, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full every time they use them. That makes the class headers and inflate methods noisy, and they read differently from ordinary code that imports its types. They should be tidied to use plain imported names, with no change in behaviour, inheritance or layout ids.

Right now ReferralPageBinding3 extends androidx.databinding.ViewDataBinding written out in full. Its inflate method calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then delegates to inflateInternal with a null component. That inflateInternal casts the result of androidx.databinding.ViewDataBinding.inflateInternal with layout id 2131558560. Nothing is broken; the fully qualified names are just clutter. I'll add imports for androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding and use the simple names in the extends clause and the two call sites. Everything else stays as it is: the discarded getDefaultComponent() call, the null component passed by inflate, the layout id, and the cast. I'm not folding in other cleanups, such as dropping the unused getDefaultComponent() call, because this should stay a pure readability pass.

The same pattern sits in sibling bindings: RecyclerListBinding6, CardToolbarBinding, SingleTextBinding, SimpleImageBinding and HomeFragmentBinding. They need the same two imports and the same edits so the set stays consistent. The one edge case is a name clash. If a file already imports or declares a different ViewDataBinding or DataBindingUtil, the simple name would be ambiguous, so each file still needs a look before I switch it. There's no behaviour to test here. A successful compile plus the existing inflate paths returning the right binding type is enough to confirm the rename resolved correctly.